When an SMS purchase fails, the player gets an error dialog with only an OK button. The only way to try again is to back out and start the purchase over. The purchase's question dialogs also have a Cancel button that does nothing except close the dialog, and closing them with back or an outside touch is not reported either, so the game never learns that the player gave up.

The error dialog should offer a Retry that buys the same item again. Any cancel should be reported to the game. Tests should drive operations the way the game does, through its UI-thread entry.

Today GLOFTHelper builds its dialogs through a static builder(title) that only sets a title. createDialog and createMessageDialog pass null as the negative button's listener, so Cancel just dismisses the dialog. createErrorDialog has a single OK button and is not cancelable, so after a failed send the player hits a dead end. createFailureDialog reuses createErrorDialog with a null listener. The tests in InAppBillingTest bypass the game's path entirely: they construct OperationRunnable and call run() on the test thread.

What is missing is a route from these dialogs back into the flow. Every listener needs the helper instance, so builder stops being static. It attaches a DialogCancelListener(this), which covers cancels by back or outside touch. The Cancel buttons get a DialogCancelClickListener(this). createErrorDialog gains a negative button labelled with R.string.billing_text_00e5 and wired to a RetryClickListener(this) that buys the item again. That needs the R import.

I considered just giving createErrorDialog the extra button and leaving createFailureDialog as a caller. I don't think every caller should get Retry. The generic failure dialog probably has no purchase it can repeat, so I build it directly: same title and message, OK only, not cancelable. The failed-SMS path probably reaches createErrorDialog with the same message text, which is what the test keys on; that is worth confirming. Because the error dialogs are not cancelable, the cancel listener won't fire on them, which is fine.

The game enters through a static HandleOperation(int). It posts an OperationRunnable to the activity with runOnUiThread, since dialogs and the rest of the flow expect the UI thread. The tests should call that entry and idle the main looper, so they exercise the real threading rather than a direct run(). In InAppWebViewClient, the positive button's listener becomes WebViewDialogClickListener instead of ErrorDialogClickListener. That name now says which dialog it belongs to and won't be confused with the purchase's error dialog. The other files involved, the listener classes and the string resource, still need writing and a look.

The main test extends the failed-SMS case. It sends with RESULT_ERROR_GENERIC_FAILURE and waits for the showing dialog whose message is the failure string. It clears the shadow SMS manager's last-sent params and clicks BUTTON_NEGATIVE. Then it waits for a new SMS and asserts that the destination is "5555" again, which pins down that Retry really resends for the same item. The existing cases (shop page, HTTP state, requesting flag, SMS send) should keep passing through the new entry. They need one extra idle after each call, because the runnable is now posted rather than run inline.